A theme downloaded from the gateway gets saved into a free slot, but once it is selected the window tabs probably do not look as they do under bundled theme 1, which it should match. Selecting a downloaded theme should paint the tabs the same way the bundled one does.

The existing download test stops once the theme is stored: it checks the confirmation alert (Strings.get(71)) and that SettingsStore.getUsedSlots() rose by one. Nothing checks what the stored theme does when it is in use. The likely cause is that saving or applying a downloaded theme leaves out or mishandles the part of SettingsStore.settingsInts that holds the window tab colours, the range 79 to 131. The fix itself belongs in the theme storing or applying code, which I still need to trace.

I won't hard-code expected colour values. The test selects bundled theme 1 through handleAction with (byte) 15 and (byte) -128, copies settingsInts 79 to 131, selects the new slot `used`, and asserts the same array. This ties the check to whatever theme 1 defines. Because the settings are static and shared, the test then switches back to theme "0" so later tests start from the default look.